The card adapter calls selection-delegate members that no longer match the delegate's current API, so the selection code is out of step with it. Selecting or toggling a card should still refresh the action mode. After select-all, unselected rows should skip the icon flip and only reset rotation, as before.

In BaseCardAdapter, the click path and selectItem both call toggleSelection and then notifySelectionChanged. The bind path that handles the front icon asks getSelectionDelegate().isAllSelected() to decide whether an unselected row should only have its rotation reset and the last position cleared. The selection delegate is being reshaped: all-selected becomes a property, allSelected. Elsewhere, the helper that starts the action mode now attaches it through getSelectionDelegate().setActionMode instead of selectionDelegate.attachActionMode. The adapter's notify step becomes updateActionMode, which names what it is really for: refreshing the action mode after a toggle.

I rename the calls and keep the logic the same. The select-all branch, the pending-selection and last-position checks, and the onSelectionCleared call in selectItem all stay as they are. I still need to check that updateActionMode copes with a null action mode, since startActionMode can return null and that value is passed on unchanged. A test should confirm two things. First, toggling a card refreshes the action mode. Second, after select-all, unselected rows get only a rotation reset and the last position is cleared.